Saving the new order after dragging sub-addresses can break if the address list reloads at the same moment. The background save reads the shared list while getLocationList may be clearing or refilling it. That can crash the save, skip rows, or write the wrong sort values. Saving should use the order the user actually dragged into, no matter what happens to the list meanwhile.

Once a drag finishes, the code detaches the touchHelper and starts a plain Thread. That thread loops over locationAssetSummaries and gives each item's location a sort equal to its index. It also sets updateTime and calls updateJiwuLocation for each row. The existing comment says this must not overlap getLocationList clearing or refilling the list, but nothing enforces that. A reload mid-loop can change size() under the loop. get(i) can then throw or return an item from the new data, and the rows are written one by one, so a failure partway leaves the order half-saved.

My fix is to copy locationAssetSummaries into a new ArrayList on the UI thread before the Thread starts, and have the loop read only that copy. I prefer this over adding locks, because I'd have to synchronise every reader and writer of the list. The copy is shallow, so the thread still mutates the same location objects. That seems fine, since the user just dragged them into this order. A test should start a reload during the save and check that the stored sort values are 0..n-1 in the dragged order.